The evaluation check screens launch the camera and the photo picker with request codes written as bare numbers. They use 1 or 0x001 for the camera and 233 or 0x0E9 for the picker. They also read the picked paths with the literal key "SELECTED_PHOTOS". These values must match what the camera helper and the picker library use. Nothing ties them together, so they are easy to mistype, and the comments have to explain what each number means. The launch and result handling should refer to the shared definitions, so that the codes and key stay in sync across fragments without being restated in each one.

In this fragment, openSystemCamera starts the capture intent from captureManager.dispatchTakePictureIntent() with request code 1. onActivityResult switches on 1 for the camera and 233 for the picker. It reads data.getStringArrayListExtra("SELECTED_PHOTOS").get(0) twice, once for the null check and once for imgPath. The comments spell out "request code 1" and "233" because the numbers carry no meaning on their own. The other evaluation fragments do the same thing, and AppearanceCheckFragment writes the same values as hex (0x001, 0x0E9), which hides that they are identical. If a launch site and a result case ever drift apart, the result is silently dropped.

I will replace these with named constants. ImageCaptureManager.REQUEST_TAKE_PHOTO is for the camera, and PhotoPicker.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS are for the picker. The camera launch and the matching case then use the same symbol. The picker's code and key come from the picker itself rather than a copy. I am choosing to reuse those classes over adding a private constant per fragment, because that would keep six separate copies. I still need to check that ImageCaptureManager really has REQUEST_TAKE_PHOTO set to 1 and that PhotoPicker's values equal 233 and "SELECTED_PHOTOS". If they do, behaviour is unchanged. If the helper lacks the constant, it has to be added there. Switch cases also require compile-time constants, so these must be static final primitives or the switch will not compile.

The same edit applies to EvaluateBaseInfoFragment, DiPanCheckFragment, AppearanceCheckFragment, FunctionalityPartsCheckFragment, and the if-chain in CarBaseInfoFragment. Comments that cite the numbers get reworded to name the constants. Null handling of data and the get(0) reads stay as they are. A test should start each flow and check that the camera result and the picker result land in the right branch and set the item's image path as before.